FitCinemaActivity subscribes to and checks the city-change event using the bare number 20019. A comment has to explain what that number means, and nothing links the subscription to the code that posts the event. The card screens have the same problem with 10012, 20050, 20049 and others. Events should be referred to by named, shared identifiers so that subscribers and publishers visibly agree and the code explains itself.

FitCinemaActivity registers for event 20019 in initEvent and checks for the same literal in onEvent. There it resets the filter and reloads, reading a non-null payload as a BusinessCity and reloading with the current cityId when the payload is null. The number only means something because of the comment above the check. A typo in either place would silently break the subscription, and nothing ties this value to whoever enqueues it. The base utils package already has an EventType class, and the sibling card screens (SelectBrandActivity, CardPayCodeActivity, CardBaseFragment) are moving to its constants in the same change. So I reference EventType.EventType_FitCinema_Change_City rather than adding a local constant. A local constant would still leave the publisher's number as a separate copy.

The constant has to keep the value 20019, or subscribers and the still-unconverted publishers stop agreeing. I need to check that in EventType, and also find the code that posts this event, which probably should use the same constant. The comment drops the number but keeps the null-event behaviour. Behaviour should not change: a test should check that a posted city-change event still resets the filter and triggers the reload, including the null-payload path.